The protobuf codecs split a field tag into its field number and wire type with bare literals, shifting right by 3 and masking with 7, copied across many files. I want these magic numbers replaced by one shared, named definition. That way the tag layout is stated once and reads the same in every codec.

Today each codec decodes a tag by hand. It gets the field number with tag >>> 3. In the default branch, or up front in some codecs, it gets the wire type with tag & 7. The 3 and the 7 are the protobuf tag layout, (field << 3) | wireType, and nothing in the code names them. The comments explain them again and again instead. I'll reference ProtoConstants.TAG_FIELD_OFFSET and ProtoConstants.TAG_WIRE_TYPE_MASK at every site. The existing class probably needs those two entries added, with the values 3 and 7. I'm not adding a helper method, because the codecs use these values inline in several different shapes: final int, int, var, final var, and plain assignment. A plain constant fits all of them without changing the control flow.

Behavior must stay the same. The switches still match on the whole tag, and the field == 0 rejection and unknown-field handling stay as they are. The unsigned shift (>>>) has to be kept. The constants need to be int so the expressions keep their types. I'll check every codec, including the ones not open right now, for leftover literals. A test should show that tags such as 10, 18 and 42 still decode to the same field and wire type. It should also show that a field-0 tag is still rejected with the same "Bad protobuf encoding" message.